The guide's "creating your plan" screen should be the progress screen built earlier, with three steps of about three seconds each, not the simple bar that fills in three seconds. It then opens the guide result for the same page. The test must still check that handoff, even though the screen now runs on its own delays.

GeneratingContent currently drives its own progress. A LaunchedEffect counts 1..100 on Dispatchers.Main with delay(GENERATING_MILLIS / 100L), then starts GuideResultActivityV2 by class name with PAGE_ID_KEY and finishes. The test relies on that: one idleFor(GENERATING_MILLIS) on the main looper is enough. I am replacing the body with GenerateProgressScreen from the animation package. It gets an onEnd lambda, remembered per activity, that does the same start-and-finish, and GENERATING_MILLIS becomes 9000. Reusing the existing screen avoids keeping two progress UIs in step.

The new screen's delays are its own. They are probably not pinned to the main looper's paused clock, so one idleFor is unlikely to be enough. The test therefore polls. It sleeps briefly, idles the looper by 100 ms, and checks nextStartedActivity until 3 × GENERATING_MILLIS of wall time has passed. It should still pin the target class name, the "lang" page id and that the activity is finishing. The screen's own layout pieces, such as GuideDimens, change alongside.